On the "numbers drawn together" analysis screen, changing how many numbers to group (for example from pairs to triples) makes the worker recount from scratch. Meanwhile the adapter's list is emptied and refilled off the main thread. A scroll during that time can read a list that is empty or half built. The rows shown should stay the old, complete result until the new count is finished, and then switch over all at once on the main thread.

Right now the counting method, which runs on a worker, reuses the adapter's own `list`. It clears `list` at the start, adds a `TogetherVo` per entry in `map`, sorts it, and appends the copyright row. Only after that does it post to the main looper to notify the adapter. So for the whole count, the RecyclerView's backing list is being mutated on another thread. A layout or scroll in that window sees wrong item counts or partial data, and it can probably crash on an index mismatch.

I'll build, sort and finish the new rows in a local list. The shared `list` is touched only inside the posted Runnable, where I clear it and `addAll` the new rows right before the adapter is notified. I'll keep the existing null check that creates `list` on first use, so the adapter still holds the same list instance. Swapping in a fresh list object would need the adapter to be rebuilt or given the new list, and that needs a look.

The existing test currently waits only for an adapter to appear. On the first build, the adapter may now be set while the list is still empty, so the test should also wait for a nonzero item count. A new test should do the following:
- load the pairs
- switch to triples through the number menu
- confirm the item count is unchanged while the worker runs
- once the count changes, check that the first row has three numbers